The topic-follow fragment misbehaves in three ways. If it opens without a topic list in its arguments, the list stays null, and the adapter or a later refresh can fail on it. An event can arrive while the fragment is still building its view, before the list and no-data state are ready. After a load, the parameters shared with the list items point at the latest response's list rather than the list the fragment actually shows. Please make all three consistent so the screen stays stable.

In `initArguments` the fragment reads `topicList` straight from the bundle. A missing key gives null, and the comment there claims later size checks cope with that. I don't want to rely on it, because the adapter and the refresh path probably work on this list directly. Replacing null with an empty `ArrayList` right after the read means an absent argument looks the same as an empty one. The exception path still only prints and leaves whatever value the field already had. Any remaining null checks on `topicList` elsewhere still need a look, since they become redundant.

In `initView` the EventBus registration happens right after `super.initView()`, before `bindListView` and before the no-data layout and list visibility are set. If a sticky event is delivered during `register`, or an event arrives while the rest of the view setup is still running, the handler probably touches views or list state that aren't ready. I'm moving the guarded registration to the end of `initView`, after the visibility branch, and keeping the `isRegistered` check so a rebuilt view doesn't register twice.

In the load result handler, `topicParams` gets `bean.getList()` under "topiclist", which is only the page just returned. I'm storing `topicList` instead, which is the list the adapter shows. That probably assumes the handler has already merged the new page into `topicList`, which I'll confirm. Tests should cover three things: a bundle without the key gives an empty list and no crash; registration happens exactly once across view rebuilds; after a second page loads, "topiclist" refers to the full list.